The player screen is fragile when nothing is loaded and after it closes. Opening it with no current song, for example from the mini-player on an empty library, crashes. That happens while the song name and artist are logged and again while the album art is read. After the screen is destroyed, its progress updater keeps ticking and touching views that are gone. Album-art lookups also hold native resources they never give back. I want the screen to open cleanly with no song and show the default artwork, and to stop all work once it is destroyed.

Today the setup code guards the title and artist text with a null check on Music.musicService.currentSong. The two Log.v calls right after that check are outside the guard, and a comment even says they throw when no song is loaded. Further down, the album-art block calls mmr.setDataSource(Music.musicService.currentSong.getFilePath()) with no guard at all. So an empty library crashes twice on the way in. I'll move the log lines inside the existing null check. I'll make the art lookup conditional: data starts as null and is filled only when a song exists. The existing "data != null" branch then falls through to the default image, which the test expects to be R.drawable.player_default.

Each MediaMetadataRetriever is created, queried for getEmbeddedPicture, and then abandoned. It holds native state, so I'll release it right after the byte array is pulled out, before decoding the bitmap. There are three such spots in this file: the two in the next/previous handlers and the one in setup. All three get the same treatment. The release call is wrapped in a try/catch for IOException, which needs the java.io.IOException import. I'm probably writing it this way because release declares IOException on the API level this builds against. The main menu screen has matching retriever code, and it should be released there as well.

The progress updater posts mUpdateTimeTask on mHandler every 100 ms. It reschedules itself until the service is null or a drag starts. Nothing stops it when the activity goes away. A destroyed screen would keep rewriting tvSongStart and the seek bar, and it keeps the activity reachable through the handler's pending message. The cleanest stop point is a new onDestroy that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). I'll also update the comment on updateProgressBar so it lists destruction as a stop condition. I considered adding a "destroyed" flag that the task checks itself. Removing the callback is simpler and leaves nothing queued.

The views ivPlay, ivPause, tvSongName, tvSongSubName, tvSongStart and tvSongEnd are currently public static. The class comment says that is so other classes can update titles and icons. Static view fields keep the last activity's view tree alive after destruction, and a new instance silently shares them with any stale one. I'll make them instance fields and drop that sentence from the class comment. Anything elsewhere that reaches them as ActivityPlayerScreen.tvSongName or similar still needs a look and must be rewritten to go through the live activity, a broadcast, or the service. The compiler will point those out.

Edge cases: a song with no embedded picture and no song at all should both end on the default image. The retriever must still be released when no data source was ever set, so the release sits outside the null check. Pausing and resuming should not break the timer, because, apart from a drag, only onDestroy cancels it. The related main-menu work cancels its timer in onStop and unregisters its broadcast receiver in onDestroy. It also fixes the swapped play/pause icons. The song list screen moves its size log inside its own null check.

A test should build the player screen with no extras and no current song, and assert that the thumbnail shows player_default. Another should open a song, then pause, stop and destroy the screen. It records the tvSongStart text, idles the main looper for several seconds, and asserts the text is unchanged, proving the ticker stopped.